Tidy up this part of the code. Several classes have unused imports. Comments around the seconds-to-milliseconds date conversions describe an int-overflow cast that the code does not consistently perform. This makes readers doubt the conversions. The report date should still show correctly.

In the car insurance result fragment, the report date is built by multiplying `result.update_dateline`, which is in seconds, by 1000. It is cast to long first, and a comment explains that this avoids int overflow. The comment-shaped rationale in `RepairShopCommentAdapter` says the same thing about `create_dateline`, but that code multiplies with no cast at all. The two call sites therefore disagree, and the comments read as authoritative when they are not. I want both spots to carry only the short, true note that the value is in seconds, and the fragment to drop its cast.

Dropping the cast is only correct if `update_dateline` is already declared as long in the result model. That still needs a look. If it is an int, keep the cast or widen the field instead, because a value near 1,700,000,000 times 1000 exceeds the int range. A test should feed a realistic seconds timestamp and assert the formatted "yyyy.MM.dd" date. The unused imports in the other classes just go.